The dog portrait code types a pup's look as `Level` in two places. It does this where `LevelCatalog.lookFor` returns a look and where `DrawAccessory` takes one. Callers such as the tab bar hold a `Look`, so the types don't match. Looks should be typed as `Look` throughout so the portrait paths agree with their callers.

Right now `DogArt` stores the result of `LevelCatalog.lookFor(breed < 0 ? 0 : breed)` in a `Level` variable. It reads `look.breed` from it to choose the disc colour from `breeds`. `DrawAccessory` also declares its first parameter as `Level`. The tab bar is moving to get a `Look` from `StandingHolder.getStanding()` and pass it straight to `DogArt.DrawAccessory`, and that only works if the parameter is `Look`. A look is probably its own kind of data, not a level, so `Level` looks like the wrong type here. `lookFor` most likely needs to return `Look`, and I'll check that in `LevelCatalog`.

The fix is to change the type in both places. Nothing else about the behaviour changes. The negative-breed clamp stays the same, the disc colour still comes from `look.breed`, and the 0.45 alpha for blocked portraits stays. `Look` must still expose `breed`. I'll search for any remaining `Level`-typed callers of `DrawAccessory`. A test should check that a negative breed draws the breed-0 disc and that `DrawAccessory` accepts the tab bar's `Look`.